The SceneNode size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and makes every layout, sprite, transition and test harder to read. Callers should use plain width and height accessors across the codebase, with no change in behaviour.

BorderFrame draws up to four strips, one for each of top, bottom, left and right. Each strip's rectangle comes from getWidth2, getHeight2 and getBorderWidth. The same pair of accessors is used all over the codebase: the layouts (Align, Fit, Size, Split, Margin, Column), BitmapSprite, ScalableOval, SpatialGrid, SceneTransitions, MainMenuScreen's halo helper and javadoc, and the screen and round tests. I'm renaming them to getWidth and getHeight so callers read naturally. This is a pure rename, so the geometry stays identical. In BorderFrame the strips still span the full side and overlap at the corners.

The SceneNode declarations have to change too, along with any subclass that overrides them. I need to check that no subclass already has its own unrelated getWidth or getHeight that the rename would collide with or accidentally override. Comments that mention the old names, like the halo javadoc, should be updated as well. The existing tests should pass unchanged once their calls are renamed. That confirms the sizes, layouts and border rectangles are unaffected.